When the script locks or unlocks text, the on-screen text entry fields should show or hide according to their visible flag. The scene view still reads those fields from a separate text-box table instead of the input field manager that now owns them. Fields created, flagged or removed through the manager are therefore missed. The show/hide pass should act on the fields the manager actually holds.

In SceneView's order-6 handling there are two matching loops. When `order6Count` drops to zero, one clears `game.textLocked` and posts `EditTextVisibleWhenZero` for every field. The other, after `moveLabel`, posts `EditTextVisibleWhenOne`. Both walk `game.textBoxes.getAll()`, parse each key as an order, and ask `textBoxes` for that order's view id and visible flag. Field state has been moving into `game.inputFields`: `HideKeyboardTask` now calls `inputFields.removeField`, and the manager keeps view ids per order. That leaves `textBoxes` as a second, stale record. I'll point both loops at `inputFields.getViewIds()` and at the manager's `getViewId` and `getVisibleFlag`, and keep the loop shape.

For that, the manager needs per-order visible flags. It should clear them in `clear` and drop them in `removeField`, so a removed field can't keep a stale flag. An order with no flag reads as 0, meaning shown while unlocked. Whatever used to record flags on `textBoxes` must record them on the manager instead; I still need to find every such writer. `getViewIds` hands back the live map while the render thread iterates it, so I should check whether UI-thread removals can overlap that iteration. The `String` value type declared for the entry set also needs checking against what the method actually returns. A test should register fields with flags 0 and 1, toggle the lock both ways, and check which views are visible. It should also remove one field and confirm it is no longer touched.